The NB electricity sensor list screen has several rough edges. If processing the query result fails partway, the error is swallowed silently, and pull-to-refresh can end up broken, or the spinner can keep spinning. Tapping "to map" or "to person" before data has loaded, or after a response without equipment info, crashes the app. Long-pressing an item opens the parameter popup, but the press also falls through as an ordinary click. The screen should fail gracefully, log failures, keep refresh working, and handle a long-press only as a long-press.

In the `case 0` branch the response is parsed into `sheinfo`, then a long try block fills the views, attaches the item long-click listener, and finally sets up `swipeLayout`: color scheme and `setRefreshing(false)`. The existing comment says the refresh listener may not be attached yet at the point where something throws. The catch block is empty. So any exception skips the refresh setup. Pull-to-refresh may never get wired, the spinner may not stop, and nothing gets logged. I'll log the exception with `Log.e` in the catch, then attach `this` as the refresh listener and stop refreshing, so the screen can recover on the next pull. I'll update the comment so it no longer says failures are silent. Registering the listener again when it may already be set should be harmless. Views that were already updated keep their new text, which I accept.

The long-click listener opens `updateParamePopWindow` but returns false, so the event isn't consumed and a normal item click can follow. Returning true marks the long-press as handled.

The `tv_to_map` and `tv_to_person` click handlers dereference `sheinfo.getData().getEquInfo()` directly. `sheinfo` is null until the first successful parse, and the data or equInfo objects can probably be absent in some responses. A null check on each level, breaking out early, avoids the crash. I'd rather ignore the tap silently than show a toast, because the data simply isn't there yet. Tests should cover three things: a malformed result leaves pull-to-refresh working and stops the spinner, tapping either button before data arrives doesn't crash, and a long-press doesn't also fire the click.